The notification repository implementation no longer builds. The interface it implements and several of its collaborators (the settings mapper, the analytics event, the selected-vehicle VIN store, the widget worker, the display service and the local settings handler) have renamed parameters or changed functions into properties. The class still uses the old signatures. Bring it in line with those current APIs so the module compiles again. Push registration, deregistration, analytics tracking, widget refreshes and notification display must behave exactly as they do now, because this is a mechanical alignment and not a behaviour change.

Right now `NotificationRepositoryImpl` implements the repository contract through two functions. `getPushTokenFlow()` returns the internal `pushTokenFlow` state flow, and `getNotificationFlow()` returns `notificationEvents`. The contract now exposes both as properties. That makes these overrides invalid, and the members that should implement the properties are missing. The rest of the class calls collaborators by named arguments that have since been renamed. That covers `mapToUpdateDeviceSettingsRequest`, `mapToCreateOrUpdateDeviceSettingsRequest`, `PushNotificationEvent`, `displayUserNotification` and `createDeviceNotificationSettings`. It also reads the current VIN through `getCurrent()`, which the store now offers as the `current` property. And it calls `AppWidgetWorker.updateWidgetStatus` with `immediateWidgetUpdate` and `background`, which that function no longer takes.

For the token flow, I can make the existing `MutableStateFlow` itself the override and drop the forwarding function. A `val` override may narrow the declared type, so the field stays mutable for `onNewTokenReceived` inside the class. Callers that go through the interface still see only the read-only type. Keeping a separate backing field plus a getter would also work, but it adds a member for no gain, since the field was already the single source. For notifications, a custom getter returning `notificationEvents` keeps that flow private and simply publishes it under the new name.

The argument renames are mechanical, but I want each value to land on the matching new name. The token goes to `deviceId`. `receivePushes` becomes `enabled`, `true` when registering and `false` when deregistering. In the create-or-update request, `args.restrictAllTopics` now goes to a parameter that is also called `restrictAllTopics`, and `args.restrictedTopics` goes to `topics`. Together the two old names `systemPushEnabled` and `pushTopics` obscured that pairing. For the local handler, `deviceToken` and `vehicleRestrictedTopics` map onto `deviceToken` and `restrictedTopics`. In the analytics event, the literal `"push_received"` moves to `name` and the notification type moves to `pushType`. Both display calls keep `NotificationChannel.VehicleStatus` and the group from `notificationGroupMapper`, now passed as `channel` and `group`.

The widget call is the one spot where the meaning could shift. The old call asked for an immediate update and passed `background = false`. The new signature only offers `needsRefresh`. I'll pass `needsRefresh = true`, since that expresses the same "refresh now" intent. I still need to check in the worker that the non-background path is its default, so foreground behaviour does not quietly change. The surrounding guard stays as it is. Only charging event types qualify, the current VIN must be non-null, and the notification's VIN must match it. A null notification still never reaches the refresh.

Nothing else in the class should need to change. The `init` block that triggers the token refresh and discards the result stays. So do `getRestrictedTopics`, `refreshToken` and the null-token handling in `registerDevice` and `deregisterDevice`. Callers of the old `getPushTokenFlow()` and `getNotificationFlow()` functions elsewhere in the project probably already use the properties, given that the contract changed. I'll look for leftovers, and also for tests or fakes that still call them.

Tests should pin down the following. Registering a non-null token builds a request with `deviceId` equal to the token, `enabled` true and platform "Android". Deregistering sends `enabled` false. `pushTokenFlow` stays null until `onNewTokenReceived` and then emits the new token. `notificationFlow` emits what the handler publishes. A charging event for the selected VIN triggers one widget refresh, while a different or null VIN triggers none. The tracked analytics event carries "push_received" and the notification's type. Display calls use the VehicleStatus channel and the mapped group.